The self-test code in Base64ReaderInputStream is hard to follow because its local variables have meaningless names. The decoder in the line-width test loop is called `bbbdecoder`, and the `__readTest` helper holds the header line in `brr` and the test number in `rrr`. Anyone reading a test failure or maintaining the test driver has to work out what these mean. Give them descriptive names. Behaviour must not change: same checks, same order, same exception text apart from the variable it prints.

The test harness in this class has two places with confusing local names. In the line-width loop, a fresh Base64ReaderInputStream is created on each outer iteration and stored in `bbbdecoder`. It is then given the reader, asked to start a data block, read byte by byte up to and including `mark`, finished and closed. In `__readTest`, `brr` holds the first line read. That line is either `**line-width` or should be `**Test`. `rrr` holds the following line, which is parsed as the test number and compared against `++testCount`. None of these names says what the value is, and `bbbdecoder`/`brr`/`rrr` look like typos.

This is purely a rename, so I'll use `decoder`, `line`, and `testNumber`. `decoder` is the obvious choice. Nothing else in the loop scope uses that name, so there is no shadowing. `line` fits the first readLine result. `testNumber` says what the second line is supposed to contain. I considered renaming `i` in `__readTest` too, but it's a conventional throwaway and I'll leave it. Restructuring the assignment-in-condition is out of scope; I want zero behavioural change.

All uses have to be updated consistently. In the loop that means the `setReader`, `startDataBlock`, `read`, `finishDataBlock` and `close` calls. In `__readTest` it means the `line.equals` check, `__expect(line, ...)`, and the `parseInt` plus exception message. The message keeps its text and still prints the raw test-number string. There's no new test to write, since this is a pure rename. The existing self-test run should pass exactly as before, with the same test numbering and the same failure messages.